The start-screen test keeps its own recursive walk to print the texts on the first screen, and other tests each carry near-identical copies of the same walk and of the helpers for opening screens. The copies can drift apart and make tests harder to read. The tests should share one way of reading a screen's visible texts, so all of them report the same thing.

StartAppTest has a private printTexts that walks the decor view depth-first. It skips any view that is not VISIBLE, prints each TextView with non-empty text indented by two spaces, and recurses into ViewGroup children. QrCodesTest has the same logic in its shown/collect pair, which returns a list. That test is already moving to a shared Screens helper in com.alrira, whose texts(View) collects the visible non-empty TextView texts in the same order. So I can drop printTexts and print each string from Screens.texts(root) with the same two-space prefix. I'll drop the ViewGroup and TextView imports, since nothing else in this test uses them. The output keeps the same texts in the same order and the same indentation, just built as a list before printing.

I choose reuse over keeping a local copy because a second copy is exactly the drift I want to avoid. The bitmap capture and the PNG write stay as they are. This test asserts nothing about the texts, so it only needs to compile against the shared helper and still print the screen's texts. It probably needs an import of com.alrira.Screens, unless the test already sits in that package.